The data-binding classes use unclear short names, v3.a_2.dataBinding and u3.a_2.a, for the root view's binding tag and for setting text on bound views. Readers cannot tell what these refer to. They should use the standard androidx data-binding identifiers so the code is readable and matches the library.

In ConfirmDialogBindingImpl, the constructor tags the root with v3.a_2.dataBinding. The bind step then sets messageText through u3.a_2.a(this.messageText, message), alongside setting the submit button text and the banner text. Both names are opaque. From how they are used, they act as the data-binding library's dataBinding id and TextViewBindingAdapter.setText. I will write them as androidx.databinding.library.R.id.dataBinding and androidx.databinding.adapters.TextViewBindingAdapter.setText. I use fully qualified names rather than imports so the edit stays local and cannot clash with the project's own R class.

This is a naming change, and the behaviour should be the same. That holds only if u3.a_2.a really does what setText does. setText leaves the text unchanged when it already matches, and probably handles a null message the same way. I still need to check that. A rename to the standard androidx names is needed across the other bindings: ConfirmDialogBinding4, CancelImageBinding, UserSettingsBinding, and the view-binding classes that implement j7.a_2, which becomes androidx.viewbinding.ViewBinding. A test should confirm that the root's tag under the dataBinding id returns this binding, and that messageText shows the bound message.